On this radio screen, leaving quickly (before the player or cache service has connected) leaves a pending binding in place, and the cache binding isn't marked as bound when it is requested. The connections leak and can pile up across start/stop cycles. Each started binding should be released when the screen stops.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. So nothing in onStart records that a binding now exists. In onStop the player connection is unbound only when serviceBound is true. A bind that was requested but whose callback has not arrived yet is left alone. Android keeps such a pending binding alive, so stopping early keeps the service connection open. The next onStart probably binds again. Sibling screens already treat "requested" and "connected" as separate states but undo only the connected one.

I'll store the bindService return value in cacheBound. A refused bind then stays false, which matters because unbindService on a connection that was never bound throws. In onStop I'll also unbind the player when bindRequested is set. I still need to check that bindRequested gets cleared there too, and that the cache teardown in onStop keys off cacheBound. Code that reads cacheBound as "service ready" also needs a look, since the service can still be null. A test should stop the screen before either connection callback runs, start it again, and check there is one live binding and no exception.